Several SDK test classes each build their own host screen and grant camera permission by hand, so the setup is duplicated and can drift between suites. The device-approval QR scan test should use the same shared host-screen setup as the other screen tests.

Today `scanAwaitingDevice` in `DevicesTest` grants the CAMERA permission through `shadowOf(app)`. It then builds a bare `Activity` with `Robolectric.buildActivity(...).setup()` and passes that to `DevicesManager.processAwaitingDevice`. Other screen tests, such as the user-screen tests, already get their host from the shared `parent()` helper in `SdkTest`. `SdkTest` is also taking on more common pieces, such as the card PIN and the keyboard digit ids. So the cleaner fix is to call `parent()` here rather than keep a private copy of the host setup.

I still need to check that `parent()`, or the base-class setup around it, grants the camera permission, since this test no longer does. `SdkTest` now imports `Manifest`, so it probably does. I also need to check that the host type `parent()` returns works with `processAwaitingDevice` and the scanner screen it starts. After the switch, the `Manifest` and `Robolectric` imports in this file are unused and go. The test should still show that the started screen opens the QR picker when `ckey_button_pick_qr` is clicked, and that the scanned code reaches the callback.